The address geocoding lookup in the POI details screen never closes the response stream and never shuts down the HTTP client it creates. Each lookup leaks a connection and its resources. Repeated lookups should release everything they open, on failure as well as on success.

Right now getLocationInfo creates a new DefaultHttpClient, executes the HttpPost, and reads the entity's InputStream byte by byte into a StringBuilder. The stream is a local inside the try block, and nothing ever closes it or shuts down the client's connection manager. ClientProtocolException and IOException are swallowed. So every call leaves an open stream and a live connection manager behind, whether the read finished or failed partway.

I'll move the stream declaration out of the try and start it and the client at null, so a finally block can reach them. In the finally, I close the stream if it was opened, ignoring any IOException from close so cleanup doesn't throw. Then I call getConnectionManager().shutdown() on the client if it exists. I'm using finally rather than closing at the end of the try so the error paths get cleaned up too. The nulls cover failures that happen before the stream or the client was assigned. The return behaviour doesn't change. A test should check that the stream is closed and the connection manager is shut down after both a successful read and a read that throws an IOException.